GlideUtil.getCachedImageIfPresent reaches into Glide's disk cache through short, unreadable names such as the class i, the type e, and calls like a(...) and f.b.a(). These are hard to read and maintain, and they are fragile against the Glide API the module compiles with. It should look up the cached original file through Glide's public, readable API and behave as it does today.

Right now the method builds a disk cache from a static factory on the type e, passing a directory from i.a(context) and a 100 * 1024 * 1024 byte limit. It then calls a(...) on that cache with an OriginalKey made from the url and com.bumptech.glide.f.b.a(). If a file comes back, it logs through TLog and returns it. The names say nothing about intent. From the matching method counts, the parallel edits in other modules, and how the values are used, I read them as Glide's photo cache directory, DiskLruCacheWrapper.get, DiskCache.get and EmptySignature.obtain. I'll use those named Glide types and keep the same directory, size limit and key. That way the lookup still hits the files Glide writes, and I don't add a custom cache path that could drift.

Other call sites are moving off i.c(...).a(...) chains in the same way, so the imports here have to line up with what they now use. A test should check that an image already loaded with a SOURCE disk strategy is found for its url, and that a url never loaded returns null.